The shared appearance UI that the theme chooser bottom sheet uses has renamed its parameters. The sheet still calls it with the old argument names, so the Android app no longer builds. The sheet needs to compile against the current shared API and keep working exactly as it does now: the same colors, the same summary text, sheet styling, and the defaults action.

ThemeChooserSheet hosts two shared composables. The first is the color and hex editor. It gets the hex callbacks positionally, and then takes named arguments: the preview swatch color (the seed, or the first preset), the surface container color, a summary string, and a flag for sheet layout. The second is AppearanceActions, which takes an optional default action and the same sheet flag. The shared side has moved to clearer names, probably as part of a wider rename of shared component parameters. Because Kotlin named arguments must match the callee exactly, every call site that uses the old names breaks. So this is a mechanical rename at the call sites. It is not a behaviour change, and I shouldn't wrap or adapt the shared API.

For each argument I keep the value expression and change only its name. The swatch color becomes the wheel color, the container becomes the preview surface, the summary becomes the description, and the sheet flag becomes the sheet style flag. On AppearanceActions, the defaults action keeps the rule that it is passed only when `initial` is true and is null otherwise. The positional arguments and the focus requester modifier stay as they are. Other Android hosts of these shared composables probably need the same treatment and still need a look. To check the result, the module should compile. Then a manual or UI check should confirm that the summary text still follows the branches: no seed, SDK below 30, and otherwise. The defaults button should appear only on the initial sheet.